There is no way today to drive a firmware (OTA) update to the lock over the protocol layer. When the lock answers an OTA status query, it replies with one response for the asset and then one for each slice of the cluster it is working on. Each response carries a CRC and a bitmap of the slivers it has received. Nothing gathers these responses or tells the caller which cluster is current and which slivers still need sending. There is also no way to send a single sliver tagged with its index. Without this, an interrupted update cannot be resumed.

The protocol layer can already build and validate "Response"/"GetStatus" packets such as the firmware version and RTC, and those round-trip through two `AugustEncryption` instances in the existing test. For OTA, `augLockPacket` needs to accept an "OTA_QueryStatus" response that carries an index, a CRC as a long, and a raw 8-byte bitmap. The phone side then needs something that collects these replies: the asset entry at index 0, followed by the slices of the current cluster. It should report when it has all of them, what the asset CRC is, which cluster is current, and which slivers of a given slice are missing.

I'm modelling the status as an object fed one decoded JSON response at a time, rather than one method that parses a single packet. The lock sends several separate notifications, and the caller needs to know when the set is complete before it acts. I take the current cluster to be the first slice index after the asset. In the test that is 8, with slices 8 to 11 following. I read the bitmap as one bit per sliver, with a set bit meaning received. Eight bytes give 64 slivers per slice. A missing sliver's number is its slice's offset within the cluster times 64, plus the bit position. So a cleared second bit in the second byte of slice 9 means sliver 64 + 9. An all-0xFF slice yields an empty list, not null.

For sending, I need a builder that writes one sliver with its index in the header and its bytes in the payload. The index is passed as a byte, and 200 must come out as 200, so it has to be read as unsigned. The data arrives in a direct ByteBuffer that the caller has filled but not flipped. The builder should take the sliver bytes without relying on the caller's buffer position. On the lock side the data should decode to an uppercase hex string.

The test I'm adding pins this down end to end. It feeds five encrypted responses to the status collector, then checks completeness, the CRC, the cluster, the missing slivers for one slice, and the empty list for another. It then encrypts a sliver write from the phone and checks its index and hex payload. Separately, a lock action that never gets a status answer should end with "FAILED" instead of hanging. The manager test's wait also gets a timeout so that case cannot block forever.